In the virtual tour adapter's row sizing, the local variable for the base row height is named `pixels` but holds 140 in dp and is passed in as a dp value. The name misleads anyone reading or changing the height math, so it should say dp, with no change in behaviour.

In setData, the row holder reads its itemView's layout params and sets params.height to TypedValue.applyDimension with COMPLEX_UNIT_DIP, converting the local value of 140 to pixels for the current display metrics and then scaling by iconRatio. The comment above already says the row is 140dp, and at density 2.0 that becomes 280px, or 336px at a ratio of 1.2. The local, though, is called `pixels`, which contradicts both the unit passed to applyDimension and the comment. It invites someone to "fix" it by dropping the conversion or by putting a pixel count in it.

I'm only renaming the variable, to heightDp. I'm not pulling it out into a dimension resource. That would be a bigger change and would touch resources that still need a look. The arithmetic, the int cast and the refreshData call stay the same, so row heights don't move. No new test is needed beyond a build. Other sizing code elsewhere may use the same naming and is probably worth a check.